The base pull-to-refresh view contract in com.priletor.helpdesk.base.view is called PullRefreshView2. The "2" suffix says nothing about what it is and reads like a leftover duplicate. It should be renamed to something descriptive that shows it is an MvpView, and every view, presenter and base class should keep compiling against it.

Today PullRefreshView2 extends MvpView and is the shared contract for pull-to-refresh views. HistorySessionView extends it, and so do SessionWaitView, ConversationListView, MainView, SplashView, AccountView, OrderView, the setting views, WaiterSwitchView and SessionRecordActivityView. The generic bounds on ActivityPresenter, BaseActivity and BaseFragment also refer to it. The interface works; only its name is the problem. I am choosing PullRefreshMvpView because it says what the type is. I am not adding a new interface next to the old one or keeping a deprecated alias, since two names for the same contract would keep the confusion going.

Because this is a pure rename, the change in each file is just the import and the extends clause or generic bound, plus any doc comment that names the old type. In HistorySessionView the methods stay as they are, setSessions, updateSession and setSessionRefreshing among them. I also need to fix any doc comment that names the old type, such as the one in SettingView. I still need to search the rest of the project for other uses of PullRefreshView2. No behaviour changes, so the real test is that the whole project compiles.